The fresh home tab fragment builds its list through single-letter calls such as `smartRefreshLayout.b(false)`, `adapter.b(cells)`, and `a(...)`, `c(1)` and `g(...)` on the layout helpers. Nobody can tell from reading it whether refresh is being turned off, padding set or a gap applied, so every edit to this screen needs guesswork. The calls should read as what they do (disable refresh, set adapters, item count, padding, divider height, gap, auto-expand), matching the sibling fragments being cleaned up the same way. The screen must look and behave exactly as it does today.

Today `initRefreshLayout` calls `smartRefreshLayout.b(false)`, and the cell-building code calls `adapter.b(cells)` twice. It also calls `c(1)` on an `r` helper, `a` with four ints and `g` on a `k` helper, and `a(false)`, `a` with four ints and `g` on an `i_2(2)` helper. The names say nothing. Worse, the same letter means different things on different types: `a` is both a four-int setter and a boolean setter, and `g` on `k` is probably divider height while `g` on `i_2` is probably the gap between cells. A reader has to know each class by heart.

I am going to swap each call for the descriptive method on the same object, one for one. The `b(false)` call becomes `setEnableRefresh(false)` and `b(cells)` becomes `setAdapters(cells)`. On `r`, `c(1)` becomes `setItemCount(1)`. On `k`, the four-int `a` becomes `setPadding` and `g` becomes `setDividerHeight`. On `i_2`, `a(false)` becomes `setAutoExpand(false)`, the four-int `a` becomes `setPadding`, and `g` becomes `setGap`. I keep the class names `r`, `k` and `i_2` as they are, because renaming them touches far more code and is a separate job. This is the same mapping the sibling fragments use. In the shop cart fragment, `k.b` with four ints becomes `setMargin` and `i_2.i` becomes `setVGap`. I need to confirm that each named method really exists on these types and does exactly what its old letter did. The argument values and call order stay as they are: the `dip2px` 10 padding, item count 1, two grid columns, auto-expand false, and `notifyDataSetChanged` after the adapters are set.

Since nothing is meant to change at runtime, a check should fix the visible outcome. Pull-to-refresh stays disabled on this tab. The function cell appears once, only when `showFunc` is set. The hot and recommend sections keep their 10dp padding and spacing. The recommend grid stays at two columns and does not auto-expand.